The look-and-feel controller, like other controllers and helpers, calls the command library through unclear short names (bg_2, ai_2, bA, cL) rather than its readable public API. This makes the code hard to read and maintain, and ties it to opaque identifiers. It should use the library's proper type and method names for the command manager, faces and group lookups, with behaviour left unchanged.

In attach, ChangeLafController gets the application's command manager as a bg_2. It checks for GROUP_ID with bA and fetches the group with cL. Then, for each installed look and feel, it builds an anonymous ActionCommandFactory, sets the default face (an ai_2) text to the LAF name and adds the factory to the group. The names say nothing about what they do. From how they are used, bg_2 is the CommandManager, bA is hasGroup, cL is getGroup and ai_2 is Face. I'll swap in those names and the matching imports and keep the logic exactly as it is, including the guard that skips everything when the group is missing.

The other users have to move together with this file: UndoRedoController, TeXTextHelper, SketchpadMainPanel and EditorHelper. Their face client properties become putClientProperty, the group listener call becomes membersChanged, loading becomes load, and the group member factory becomes DefaultGroupMemberFactory. getViewManager().getCommandManager() probably also needs its declared return type changed to CommandManager. I still need to check that. Compiling the project is the main check. A test should confirm that one command per installed LAF, labelled with its name, ends up in the group when GROUP_ID exists, and none when it does not.